Reading a saved terminated-int record gives inconsistent results. The primary reader and the alternate reader of TerminatedIntState disagree on the stored value and on where the buffer position ends up. The alternate reader also never treats a marker of 255 as the end of the record. Both paths should decode the same bytes identically.

There are two parallel readers, readState and readSavedStateAlt, and they are meant to behave the same. Each reads an unsigned short into storedValue and skips one byte. Each then reads a marker: if the marker is not 255, it steps the position back and calls readLong. They have drifted apart. readState scales the short by -47691675 where the alternate uses -1816016193. It also rewinds by -1669734636 where the alternate rewinds by 1396955417. So the same bytes yield different storedValue and position results depending on which method runs. The alternate reader compares the marker against 20825055. An unsigned byte can never equal that, so it always takes the readLong branch, even for a 255 terminator.

I'll align both methods on the alternate's multiplier and rewind constants, since those look like the consistent pair. I'll fix the alternate's comparison to 255, matching the comment in readState. Tests should pin two cases for each method: a record whose marker is 255, where no long is read, and one with any other marker. Both methods should end with the same storedValue and the same buffer position.